The local variable that holds the free storage space in bytes is named as if it held a block count. That misleads anyone reading the threshold check and the first-run override. It should get a name that says it is a byte size, with no change in behaviour.

Right now the code reads the block size and the available block count from StatFs and multiplies them. It stores the result in a variable called availableBlocksTemp. The comment next to it already says this is the remaining space on the card. When isVirgin() is false, the value is overwritten with 1024 * 50 * 1024. The same variable is then compared against that constant with >=. The name suggests a temporary block count, which it is not. A reader could easily think the threshold is measured in blocks, so I'm renaming it availableSize to match what it holds.

This is a local rename only. The variable's declaration, the override inside the isVirgin() branch, and the threshold comparison all change together. The arithmetic, the threshold and the path built under "/mzcity" stay exactly as they are. No test is needed beyond confirming the method still compiles. It should also return the same result on a first run and on later runs.